The author and news modules repeat the same magic strings in many places. These include the works-tab keys "live", "vdo", "article" and "recommended", the author list types "all" and "recommended", the intent and bundle keys "author_type", "news_id" and "channel_key", and the empty-row view type -1. Each producer and consumer spells its string independently. A typo or rename on one side quietly breaks the other: a works tab loses its layout, or an activity reads a null extra. These values should have one shared definition that every sender and reader uses, with current behaviour unchanged.

ChildWorksListAdapter picks its layout and binding from a String key. In onCreateViewHolder, "live", "vdo", "article" and "recommended" each inflate their own layout for view type 0, and every other view type goes to super.onCreateViewHolder. A key that matches none of the four leaves holder null. onBindViewHolder repeats the same four-way branch for type 0 and sends type -1 to EmptyViewHolder.initView. The keys are created far away, in AuthorDetailWorkViewHolder, which passes the same literals into ChildWorksListFragment.createChildWorksListFragment. The fragment probably forwards them to this adapter. So one string is typed in at least two modules, and nothing ties the copies together.

The root problem is duplication, not any one wrong value. The same pattern shows up in AuthorActivity and ApiAuthorServiceImpl, which share "author_type". AuthorSearchResultActivity and AuthorListFragment share "all", and AuthorListFragment also checks "recommended". ArticleViewHolder uses "news_id", and NewsFragment uses "channel_key". I want all of these defined once in lib_common, because both lib_author and the news code already depend on it. A per-module constants class or an enum would not reach across modules without adding new dependencies. An enum would also change the types that fragment factories and intent extras carry. Plain String and int constants keep every signature as it is.

The constant values have to equal the current literals exactly. Keys like these probably also reach request parameters or get matched elsewhere, and any drift would change behaviour. EMPTY_TYPE must stay -1, because BaseRecyclerAdapter probably produces that view type for its empty row. One name, AUTHOR_RECOMEND, has an unclear spelling. Its value still has to match the "recommended" that AuthorListFragment compared against before.

The adapter compares key with ==, which checks reference identity, not string content. Today that works only if the exact literal reference reaches the adapter. Pointing both ends at one static final constant does not change that property. It still needs a look whether the key survives as the same reference through fragment arguments, for example after the fragment is recreated from saved state. If it does not, no branch matches and onCreateViewHolder returns null. Switching the four adapter checks and the fragment's own handling of the key to content comparison with equals would remove that dependence on references. The other literals stay local, including "tagId", "keyWord" and the fragment's internal keys.

Every remaining site that reads or writes these values needs the same replacement. That includes ChildWorksListFragment and any other module that starts AuthorActivity or the details screen, so that no stray literal is left behind. Tests should check three things. First, each of the four keys produces the matching ViewHolder class for view type 0 and falls through to the base adapter otherwise. Second, view type -1 still binds EmptyViewHolder. Third, an author type put into the intent by startAuthorListActivity comes back out in AuthorActivity.initData.